On the answer-search tab, when the input switches into its editing state, the field and its camera, voice and clear buttons are hidden, but nothing replaces them. The user is left with no place to type. The search edit dialog should open above the keyboard there instead.

The visibility handler in NetAnswerFragment has two branches. One shows etContent and its side buttons. The else branch sets etContent, ivCamera, ivVoice and tvClean to GONE, and its comment notes that the other branch is the only place that brings etContent back. Once the else branch runs, the screen has no input at all. The intent was for the edit dialog to take their place, but it is never opened. The simplest fix is to call editDialog.show() at the end of that branch and update the comment to say the dialog stands in for the hidden field above the keyboard. I am not restructuring the two branches or moving the show into a listener, because the branch already marks exactly when the field goes away.

Edge cases: this branch may run repeatedly. Whether showing an already-visible dialog is harmless depends on how editDialog is built, which probably means XPopup, and that still needs a look. editDialog also has to be initialised before this branch can run. The tests exercise the tab the way a user does with Robolectric. A test should check that after the switch, etContent is GONE and a SearchEditDialog is showing.